The station software view code is full of bare integers for row status codes and table column indices. The cell renderer colours the comment column red or blue by checking `cell.column == 3` and raw status numbers such as 3, 4, 7, 8, 9, 12, 6 and 13. The same numbers are repeated across the row, view and filter classes. Nobody can tell what a status means without cross-referencing, and a renumbering or a new status could quietly break the colouring. The codes should be named so the renderer's intent is readable, with behaviour unchanged.

Right now `getForeground` checks whether the cell is in column 3, the comment column. If an install action is pending it paints the text blue. Otherwise it switches on `getStatusAt(row)`: statuses 3, 4, 7, 8, 9 and 12 are red, and 6 and 13 are blue. `getSelectionForeground` does the same column check but uses only 3, 4, 7, 8 and 9 for red. It leaves 12 out and has no blue case. Read as numbers, that difference looks like it might be a mistake, but I'm not changing behaviour here. The selection colouring keeps exactly its current set.

The cause is that these codes live only as literals, and the same meanings are repeated in SoftwareTableRow's status text and sorting, BStationSoftwareView's command enabling, and BStationSoftwareFilter. I'm adding named constants to SoftwareTableModel for the comment column and each status (earlier, different, bad installable, bad target, both bad, earlier-commission, not installed, not installed-commission, and the rest). I'm defining them in the model rather than separately in each consumer, because the model already owns `getStatusAt` and the column layout. The constants must be compile-time `static final int` values so they still work as switch labels.

The other classes switch on the same codes, so I'm converting them at the same time. That way no literal is left to drift out of sync. Each constant's value must equal the literal it replaces. A test should check that, for every status, the renderer's foreground and selection colour match what they were before. That includes the pending-install blue override and the 12-only-in-normal-foreground case.